The EvteLorScene overlay layer for levels 23, 31, 33, 35, 36, 14 and 9 still uses the old nested names Pixmap.PixmapFormat and Pixmap.PixmapBlending. Switch to the current Pixmap.Format and Pixmap.Blending names. The layer must look and behave exactly as before.

In EvteLorScene, for the listed level ids, the code builds a Pixmap the size of the screen in RGB565. It turns blending off and fills it white, except on level 33, which uses rgb(37, 62, 105). The problem is only in the type references: the format and blending enums are written as Pixmap.PixmapFormat and Pixmap.PixmapBlending. The rest of the codebase is moving to Pixmap.Format and Pixmap.Blending. TrailScreen, BloxGameScreen, GamePlayScreen and RainDropScene get the same rename. RainDropScene even had an unclear Pixmap.c_2 reference that becomes Pixmap.Format.

I keep the enum constants, RGB565 and None, exactly as they are, along with the dimensions, the fill color and the level condition. Nothing about rendering should change. I could add a local alias or wrapper, but a straight rename matches the other files and keeps every call site consistent. Any remaining uses of the old names elsewhere in the project still need a search. A compile is the main check here. A visual check that the affected levels still show the same full-screen fill, including level 33's blue, would confirm nothing drifted.